On the notification settings screen, a failed or malformed server reply (null, or with no "data" object) currently turns every switch off. A reply with nothing usable should leave the switches as they are, so users don't see their settings falsely shown as disabled.

Right now onResponse in KTNotifySettingActivity works out orderEnable, promotionEnable and systemEnable by chaining safe calls down to data.<key> and checking whether each equals 1. When anything in that chain is null, the fallback is false. So a null response, or one with no "data" object, looks the same as "everything off". Those flags then probably update the switches. The result is that an empty or broken reply from the server quietly resets the UI to off.

The smallest fix is to return early when response?.optJSONObject("data") is null, before any flag is computed. I'm not changing the per-key fallback. If "data" is present and a key is missing, optInt still gives 0 and that setting is off, which matches the doc comment. I'll rewrite that comment to describe the new rule. The remaining safe calls on response become redundant, but they do no harm. A test should check that a null response and a response without "data" leave the switch states unchanged. It should also check that a "data" object missing one key turns only that switch off.